The ping result model exposes its successful-probe count as `received`, while the JSON field it is serialized under is named `success`. The two names drift apart, and the serializer comment has to explain that "success" means the received count. Rename the property on the ping stats type to `success` so the code matches the stored field. The serialized format must stay exactly as it is.

Right now SpeedTestPingResultSerializer writes `src.received` under the "success" key. The deserialized anonymous PingStats reads "success" back into an overridden `received`. Its KDoc says "Count and success (the received count)" to bridge the two names. Another serializer, PingHttpInfoSerializer, also overrides `received` and forwards `pingResult.received`. I want one name throughout, and the JSON key is the one I can't change without breaking stored data. So the Kotlin property becomes `success` and the JSON stays put.

Every implementer and caller of the property has to move with the rename. That includes the ping stats interface declaration itself, PingHttpInfoSerializer's override, and probably other readers that I still need to search for. The comment loses its parenthetical because the name now says what it is. Behavior doesn't change: "count" and "success" are still read with `asInt` and throw if they are missing, and "exitValue" still falls back to ConnectionCode.NullCode. A test should round-trip a PingStats through serialize and deserialize and check that `success` keeps its value. It should also check that an existing JSON payload with a "success" key still loads.